The order preview screens model the same per-order preview information with two different classes. Some screens, such as the gift card preview, already use the current type, while OrderTimeViewHolder still holds and binds the older OrderPreviewData. The time section should work with the same preview type as the rest of the preview flow, so the screens share one model and the code compiles consistently.

OrderTimeViewHolder keeps a `previewState` field typed as OrderPreviewData, and `bindData` takes that type along with the delay-compensation entity. Its caller, BasePreviewFragment, is moving to PreviewOrderInfo, for example in `validateAndSubmit`, where `findGroupByType(2)` is read into it. The gift card preview already imports PreviewOrderInfo from the same `base` package. If the holder keeps the old type, the fragment can no longer hand it the state. So the change here is a type swap: the import, the field, and the `bindData` parameter. I am keeping the holder's logic untouched rather than adding an adapter or conversion between the two types.

The holder's body still needs a look for any call on `previewState` that the old class exposed, to confirm PreviewOrderInfo offers the same accessors. `getTimeText` is already called on it in the fragment. The other call sites of `bindData` and any leftover imports of OrderPreviewData also need checking. A test should bind a PreviewOrderInfo with and without a compensation entity and confirm `layoutSlowCompensate` is visible only when the entity is non-null.